The Unity bridge activity and the SDK helpers it calls use misleading or misspelled names. SelectServerLog calls its argument sceneInfo, Query has querName, and the full-screen helper is openFullScreenModel. These names get in the way of anyone reading the bridge. The names should say what the values are, and behavior must not change.

UnityMainActivity forwards calls from Unity to the SDK manager. SelectServerLog passes its string to manager.selectServerLog, but the parameter is called sceneInfo. That name is probably left over from the enter-scene method and is misleading for a server selection. Query's parameter is the misspelled querName. The activity calls NotchUtil.openFullScreenModel from two places, in the launch runnable and in the later path guarded by the null check on mainActivity. The helper sets full-screen mode, so "Model" is a typo. In the same pass, SdkManager gets real names in place of gdot, s and s1, such as logType, userId and token.

Parameter renames are local, so Unity's reflection calls, which go by method name, are not affected. The public Java method names SelectServerLog and Query stay exactly as they are. Renaming openFullScreenModel to openFullScreenMode changes a public static method, so I have to update both call sites here and search the project for any other caller. The build must compile cleanly. Beyond that there is no behavior to test. A check that the SDK reports and the full-screen calls still fire is enough.